The app still reaches its servers over plain, unencrypted HTTP. This covers avatar images loaded with Picasso and the API calls behind task actions such as rating a finished task, opening a red packet and cancelling a joined task. Newer Android versions restrict cleartext traffic by default, and the backends are expected to serve HTTPS, so these requests can fail or be refused. Every hard-coded server address in the app should use HTTPS. That includes the join-task list and the other screens and adapters that load avatars or call the backend. Behaviour should otherwise stay the same.

In the join-task adapter, every server address is a hard-coded literal that starts with the http scheme. The avatar URL passed to Picasso in the getView path is one. The others are the sponsor URL used when submitting a grade and comment, the yz_clock package-open URL posted with formhash and sign, and the task cancel URL. Nothing in these lines picks the scheme from configuration, so the only thing sending traffic in cleartext is the literal prefix. Other classes follow the same pattern for both avatars and NetUtils get/post calls: the user center fragment, the new-user activity, the dark-room, user-from and browse adapters, and the browse view activity.

A shared base-URL constant, or a network security config that allows cleartext, might look tidier. But the literals in this codebase point at several different host strings, so a single constant would not fit them all without a larger refactor. Allowing cleartext would also defeat the purpose of the move. The smallest faithful fix is to change the scheme to https in each literal and leave the paths, query parameters, signing through Function.setTaskSign, and the listeners as they are. One case needs care: BrowseViewActivity checks `startsWith("http")` to tell absolute picture URLs from relative ones. That check still matches https links, so only the prefix used for relative paths should change.

I still need to search the rest of the project for any remaining "http://" literals, since other files change as well. I also need to confirm that each host actually serves valid certificates at these paths. A useful test would confirm that each request NetUtils issues and each URL Picasso loads uses the https scheme. It should also confirm that posting a grade and cancelling a task still reach the same paths with unchanged parameters.